The static flag on AudioCutter and AudioMerger is named openOnFinish, but when it is set the finished output is deleted, not opened. Callers misread it and reason wrongly about cancel behaviour. The name should say what the flag does, and the related progress-callback names should be clearer too.

In AudioCutter, the onFinish handler checks the static openOnFinish. When it is true, it puts outputName into a list and passes that list to MediaFiles.deleteFiles. The field comment already says this, but the name suggests the result gets opened. AudioMerger has the same flag. Each activity's onCancel sets it to true so a cancelled job's output is thrown away, and it is reset to false just before each cut or merge starts. One comment in AudioSelectActivity even describes it as stopping AudioCutter "from opening its result". That shows how misleading the name is.

I'll rename the field to deleteOnFinish in both classes and update every reader and writer: the RingdroidEditActivity, AudioSelectActivity and ChangeIndexMergeAudioActivity paths, plus the comments there. I'll keep it a plain rename rather than flipping its meaning to a "keep" flag, so the true/false assignments stay the same and behaviour can't change. While I'm in these files, I'll also rename convertInfo, mergeSettings, callback2 and convert to names that say they are progress callbacks or the merger, and rename mergeAudio in AudioSelectActivity to convertAudio, since it cuts and does not merge. Nothing should change at runtime, so any tests only need to check that a cancelled job still deletes its output and a normal one does not.